In the order history screen, rotating the device or otherwise recreating the activity throws away whatever fragment the user was looking at and puts in a brand-new one, so the fragment's restored state is lost. After recreation, the fragment and its state that the system already restored should stay in place.

Right now onCreate reads the OrderDetails parcelable from the intent extras under EXTRA_ORDER_DETAILS. If it is present, onCreate replaces R.id.fragment_layout with an OrderHistoryDetailsFragment. Otherwise it uses OrderHistoryFragment. This runs on every onCreate, including after a configuration change. The FragmentManager has already recreated the previous fragment from savedInstanceState by then, and the replace throws that instance away. Scroll position, any screen the user moved to inside that container, and other saved fragment state are all lost.

The usual fix is to do the initial transaction only when savedInstanceState is null, in both branches. On recreation the restored fragment is then left alone. One alternative is to look up the tags "order_history_details" and "order_history". Another is to check whether fragment_layout already holds a fragment. The null check is simpler and is the standard idiom.

A test should start the activity with and without the extra, recreate it, and assert that the same fragment instance, or at least the same tag, is still in the container with its state intact.